The packet rates window has several small defects. Each time it opens, it loads its window icon from a resource stream that is never closed, and it creates an image that is never freed. Over a long session this leaks handles. Clicking cells in the rates table after it has been scrolled does not reliably hit the intended row. Re-requesting the port configuration also keeps stale entries in the port combo instead of showing only the placeholder. All three should behave correctly.

In PacketRates the shell icon is built inline from Main.class.getResourceAsStream("/images/an_icon.png"). The stream is never closed. The SWT Image is handed to setImage and never disposed, and SWT does not reclaim it when the shell goes away. My fix is to keep both in locals. I close the stream once the Image has been constructed and swallow the IOException, because a failed close of a classpath resource does not matter. The image is then disposed in the existing DisposeListener just before close() runs. Since shellImage is a local captured by the anonymous listener, it has to be effectively final, and it is. I could have used a shared icon cached elsewhere, but that would touch other files, and these per-window local fixes keep the change contained.

The table mouse handler loops from row 0 through NUMBER_OF_ROWS, checking each item's cell bounds against the click point. It also uses a visible flag, which I assume is there to stop the loop once rows fall below the client area. If so, when the table is scrolled, the rows above the top have negative bounds and are not visible, so the loop probably exits before it reaches the rows actually on screen. Starting at table.getTopIndex() avoids this and follows the standard SWT pattern.

updateVisibility adds the "Requesting data ports configuration..." placeholder and selects index 0. It never clears the combo first, so any second call appends to the old items. Clearing comboPort and portIDs first keeps the combo and the ID list in step. A test should open and close the window repeatedly without leaking, click a cell after scrolling, and call updateVisibility twice to confirm only the placeholder remains.